The login binding classes, and some dispatch code, read static fields only so that a class gets initialized. Examples are `int initMarker = LoginEditPhoneView.DEFAULT_FLAG` and unused `Companion` locals. The values are never used. The reads clutter the binding paths, and they make it look as if phone input binding depends on that flag. I want these dead reads gone and the binding behaviour left as it is.

In the phone-view paths, the inverse-binding `onChange`, the listener setup and the `setInputText` branch under `dirtyFlags & 0xdL`, the code assigns `LoginEditPhoneView.DEFAULT_FLAG` to a local `initMarker` that nothing reads. One comment says it is kept for its class-initialization side effect. That side effect cannot matter here. Each of these paths already holds a `LoginEditPhoneView` instance from `this.phoneInput`, so the class has already been initialized before the read runs. The same applies to the other binding impl, and to the dispatch task's unused `Companion` locals in cases 22 and 23 and its `NO_VALUE` local, but not to the `PreviewMediaActivity.Companion` and `defaultFlag` reads in cases 21 and 24. Cases 22, 23 and 25 hold an instance of that class as target or argument. Cases 21 and 24 do not: they hold only an `AliSinglePlayerView` with an `ArrayList`, and an `EditText` with a `String`.

I'm removing the reads outright rather than turning them into explicit init calls, because in the binding paths and in cases 22, 23 and 25 there is nothing left to trigger. The null checks, the `getInputText` and `setListener` calls, and the `setInputText` call stay in the same order. Imports that only served those locals should go as well. I still need to check whether `DEFAULT_FLAG` is used anywhere else before I think about deleting it. A test should confirm that phone text still flows two ways between the view and the view model, and that the agree checkbox listener still fires.